The watchlist screen does not reliably list products newest first. The creation date is stored as Date.toString() text, for example a weekday name followed by month and time. Sorting that text orders rows by weekday name rather than by when they were saved. Products added most recently should appear at the top. Rows saved by older versions of the app should still appear, placed after the correctly dated ones.

Right now every path that writes a favourite stamps dateCreated with new Date().toString(). That covers createProductWatchlist, enterProduct and updateProduct in this view model, plus the matching methods in FavorProductDataSource. Both list queries then sort by the raw dateCreated text in descending order. A Date.toString() string begins with the day name, so a text sort groups rows by weekday name and ignores the actual date. I'll write dates through Utils.getLocalDBDateFormat() instead. That formatter probably yields a SQLite-parsable form, which it needs to for this fix to work. I'll also order by datetime(dateCreated) DESC in the Room DAO, its generated implementation and the raw SQL in FavorProductDataSource.

I'm keeping the column as text rather than switching to epoch millis, which would mean an entity and schema change. Rows already stored in the old format make datetime() return NULL. NULLs sort last under DESC, so those legacy rows drop below the new ones rather than disappearing. The DAO comment should say this. A test should backdate one saved row to an old Date.toString() value, add another product now, and assert that the new product shows above the old one on the watchlist screen.